When the app starts, the observer for update events on the main update view model is not hooked up through the normal LiveData observation call. Update events should reach the startup handler, tied to the app's lifecycle owner, so that update notifications are acted on at startup.

In onStart of the lifecycle callback, PelvavioViewerApp registers two observers. One goes on activityTracker.startEvents and one on the UpdateViewModel's updateEvents, each wrapping a StartupHandler (codes 1 and 2) in a LiveDataObserver. Both use an unclear method named e. For updateEvents this probably does not resolve to the lifecycle-aware registration on that LiveData, so handler 2 is never wired up the intended way. The fix I want is to call the standard observe(owner, observer) on updateEvents, which binds the observer to owner and removes it automatically at DESTROYED.

I am leaving the startEvents call alone. Whether its type really offers e still needs a look. I am also not touching the remoteConfig read: its comment says the field is only assigned later in onCreate, and that is out of scope here. A test should check that posting a value to updateEvents after onStart reaches StartupHandler with code 2, and that nothing is delivered once the owner is destroyed.